Processing light frames hands each stage (calibration, channel multiply, normalization, background neutralization, alignment, CFA conversion, demosaicing, CFA image creation, drizzle clone) to its own separate thread pool. With several frames in flight, these pools together can run far more threads than the machine has cores, and there is no single place to control how much parallel work runs. Progress reporting is also gated inconsistently across the frame loaders. I want all of these stages to share one common pool, and every loader to gate progress updates through the same global throttle call.

Today every stage in this processor submits to a stage-specific executor on AstroPixelProcessor. Calibration goes to calibrationExecutor, channel weighting to channelMultiplierExecutor, normalization to normalizerExecutor, neutralization to backgroundNeutralizerExecutor, alignment to alignmentExecutor, CFA conversion to cfaConversionExecutor, and both demosaicing and the drizzle clone to demosaicExecutor. CFA image creation goes to cfaImageExecutor. Progress is pushed only when the percentage changed and progressUpdateLimiter.isUpdateAllowed() says yes. The sibling loaders differ: one gates on progressMonitor.isActive(), another on progressThrottle.isUpdateAllowed(), and FrameProcessingWorker uses a normalizationExecutor.

The cause of the problem is the number of pools, not any one stage. Each pool probably sizes itself on its own. When many frames run at once, their stages land in different pools at the same time, so the total number of runnable threads is the sum of all pool sizes. A single primaryExecutor gives one bound for all stage work. Tuning it, or shutting it down, then happens in one place. I considered keeping the per-stage names as aliases that point at one pool. That would leave misleading names around and invite someone to split them again, so every call site should name primaryExecutor directly. The same goes for progress gating. I am folding the three spellings into progressThrottle.allowUpdate() so every loader shares one rate limit for the monitor.

The waiting logic stays exactly as it is. Calibration and alignment are still joined with a blocking get(). The other stages are still polled with Thread.sleep(1L) so the failed flag can cancel them. The progress mappings are unchanged: 65 plus seven percent of normalizer or neutralizer progress, 25 plus 0.4 of conversion progress, and 75 or 80 plus five percent in the drizzle path. The quirk that a refused update leaves oldDisplayPercent untouched also stays, so the same value is offered again at the next step. Only the submission target and the throttle call change.

The real risk is starving the shared pool. This outer task blocks a thread while it waits on inner work. If it runs on the same primaryExecutor, enough concurrent frames could fill every worker with waiting outer tasks. Their inner submissions would then never start, and processing would hang. I still need to look at where ImageLoadTask2 instances are scheduled and confirm they run somewhere other than primaryExecutor. I also need to check that primaryExecutor is sized for nested stage work, for example that it is not single-threaded. I also need to check that stages that previously shared a pool, such as demosaicing and the clone sharing demosaicExecutor, do not assume anything about pool identity.

Other files have to move in step. TiffImageProcessingTask, FrameProcessingWorker and LightFrameLoader need the same executor switch. The Tiff task also needs its progressMonitor.isActive() checks replaced with the throttle, and LightFrameLoader's gateProgress needs the renamed method. On AstroPixelProcessor, primaryExecutor has to be declared and initialized, and progressThrottle needs allowUpdate(). The old executors can go only after a project-wide search finds no remaining users, including files I am not editing here.

A test should pin down several things. Every stage of both the mono and the CFA path is submitted to primaryExecutor. The sequence of progress values reported for a frame is the same as before. The failed flag still cancels the polled stages. Running more frames concurrently than primaryExecutor has threads still completes without deadlock.